In PromoteMemberSelectActivity, the code that handles the member-info response is hard to read. A local is named with odd casing (gSon), the days variable is misspelled (remianTime), and both Logger.d calls wrap their string in a redundant (Object) cast. Sibling member screens are getting the same cleanup. I want this block tidied to match them, with no change in behaviour.

The response handler for the person-info request checks for HTTP_OK, parses jsonString into a PersonInfomationBean, and branches on the code. On code 0 it logs success, reads active_time from the first list entry, and shows the whole days remaining, clamped at zero, in tvRemainTime. On code -1 it logs failure and toasts the server message. The logic is fine. The names and casts make it harder to read: gSon, the misspelled remianTime, and the explicit (Object) casts around concatenated strings passed to Logger.d. The same cleanup is going into MemberSelectGoodsActivity and the BecomeMember screens, so this file should follow suit.

I'm renaming gSon to gson and remianTime to remainDays. The second name also says the unit, since the value is divided by 86400. I'm dropping the casts so the strings go straight to Logger.d. MemberSelectGoodsActivity is being changed to make the same call without a cast, so that form is expected to compile. I'm not touching the parsing, the Math.max clamp, the chain that can throw on an empty list or a non-numeric active_time, or the silent fall-through for other statuses and codes. Those stay exactly as they are. There is no behaviour to test beyond a check that the screen still shows the same day count and log output for code 0 and -1 responses.